The inventory item class in garmelix.unit carries the unexplained name Item2, which reads like a leftover and makes the equipment code harder to follow. Rename it to plain Item across the project so every caller, including the text panel's icon drawing, compiles and behaves as before.

TextPanel draws inline icons in two ways. When icon[3] is 1 it takes a cell from Icons.typeIcons. Otherwise it asks Item2.getIcon(icon[0]) for the image. The suffix on Item2 means nothing, and no other item class sits next to it, so I want the class to be called Item. The rename touches the class itself, its constructor, the instanceof check in sameKind, and every array and signature in Inventory, such as collect, getAll, getItemsOf, equip and unEquip. It also touches the users in ViewHelp and ToggleScreen, including their loadAll calls.

In this file only the import and the single getIcon call change. The icon index and the draw coordinates stay as they are. A type alias or a thin subclass would be a poor fix: Item2 is final, and an alias would leave the confusing name in place. I'll search for any remaining mention of Item2, including doc comments like the one in Inventory. Since nothing changes in behaviour, the check that matters is a clean build, plus making sure item icons still appear in text panels.